The AndOpenSDKV3 plug-in tests drive the example game through login but never through a payment. Nothing checks that a purchase started after a successful login ends in a paySuccess callback to the game. The test suite should cover this end to end, so that breakage in the pay path shows up in the tests rather than in a shipped game. Tests also need to stay independent, so no billing state from one test should carry into another.

The existing tests in AndOpenSDKV3Test use a player that presses the example game's buttons and plays the main loop until the status line or the top activity matches. They cover login and the dialogs around it, but nothing presses "Pay". The pay path probably goes through the platform billing client, which can't reach a real store under Robolectric. So I need to swap the billing client's builder for a shadow that hands out a fake client. Then a purchase can complete inside the JVM. I'll scope the shadow to the one test with @Config(shadows = [ShadowBillingClientBuilder::class]) and not apply it to the whole class, so the login tests keep running against the plain setup.

The new test logs in first and waits for "SuperSDK: loginSuccess". Then it presses Pay and plays until the status starts with "SuperSDK: pay". That prefix also matches a failure or cancel callback, so the wait ends either way. The assertion then requires "SuperSDK: paySuccess" and passes the status as the message, so a failure reports what actually happened. The fake client probably keeps static state, such as pending purchases or a configured response. I'll call FakeBillingClient.reset() in tearDown next to resetDatabase(). I still need to check that the fake's default response is a successful purchase and that the server stub accepts the order.